The socks matching game has several problems in play. Opening the play screen a second time keeps growing the sock and clip texture collections instead of holding one set, so the textures pile up with every visit. When a child makes a match in the last second of the countdown, the timer can still run out while the matched sock and the target fade, and the child hears a fail sound and loses a sock for a correct answer. Rounds are also set up and the target is updated from background threads while frames are drawing, which can corrupt what is on screen.

Today loadPlayScreen keys each texture as the current size plus one. A second call therefore adds another 24 sock textures and another batch of clips after the first, and the comment even says so. Ages 6 and 7 draw from every entry, so the duplicates also change what those ages pick from. The simplest fix is to empty sockTextures and clipTextures before they are filled. Keys then run from 1 again, and the existing size-plus-one puts can stay as they are. A test should call loadPlayScreen twice and expect 24 sock textures and 5 clips.

The countdown check in the render path fires whenever countdownSeconds reaches countdownMillis. It takes no account of a match whose fade is still running and whose next round is already pending. roundBusy already marks that window, so I will also require roundBusy to be false before the timeout fires. Once the pending round starts, lastTickMillis is reset, so the countdown begins again fresh. A play test should drag the target sock in about the last second and assert that the fail sound has not played after the fade.

Both waiting runnables spin until their deadline. One then writes targetSprite, roundBusy and lastTickMillis, and the other calls nextRound, all on the worker thread while the renderer reads the same fields and refills the sock map. I will hand that work to the render thread with a postRunnable on the platform object, which runs it between frames. I am keeping the spin-wait as it is; only the final writes move. Tests then need the main looper drained before each frame. The round-flow test should also check that nothing new is dealt until a frame has run.